LabelClickHandler reaches into the presenter of selneVioActivity by touching its `contacts` and `selectedContact` fields directly. The presenter's state should be read and set through its accessors, so the click handler stops depending on raw field layout. This is part of a wider cleanup toward clearer, encapsulated names across the project.

Right now, when a tapped position is nonzero and no dialog tagged "selneVioDialog" is open, the handler casts the presenter's `contacts` field to a List. It takes the ContactFile at that index and stores it by assigning `selectedContact` directly. Neighbouring code is moving the same way, from field pokes to accessors: `binding.getRoot()`. So I'll route this through `getContacts()` and `setSelectedContact(contactFile)`. I still need to confirm the presenter exposes both accessors with compatible types. The List cast on the getter's result stays the same.

The behaviour shouldn't change. It is the same index lookup, the same position-0 skip and the same guard against a second dialog. If the setter does more than a plain assignment, I need to check it. A test should confirm that tapping position n > 0 makes the presenter's selected contact the nth element. It should also confirm that position 0, or an already-open dialog, leaves the selection untouched.